The ArtistResponse JSON adapter, like its sibling adapters, is noisier than it needs to be. Its constructor sets fields through throwaway locals, and toString builds a fixed string with a StringBuilder. Simplify it so it reads plainly and behaves exactly as before.

Right now the ArtistResponseJsonAdapter constructor puts JsonReader.Options.of("artist") into a local `options` and then copies it into this.options. It does the same with the Artist adapter from moshi.adapter before storing it in artistAdapter. toString allocates a StringBuilder sized 36, appends the literal "GeneratedJsonAdapter(ArtistResponse)" and converts it back to a String. None of these steps adds anything. Assigning the fields directly and returning the string literal gives the same values and the same text, without the extra locals or the allocation.

The Options names and their order stay the same, and so do the Artist.class type, the empty annotation set and the "artist" name passed to moshi.adapter. Because of that, the indices returned by selectName and the fromJson branches that depend on them do not move. The sibling adapters get the same cleanup so they stay consistent. A test should check that toString returns the exact text, and that an ArtistResponse survives a round trip through toJson and fromJson.